When the device has no network connection, choosing "report" on a video in the watch screen should not open the report reasons dialog. The user should see the standard offline snackbar saying this action isn't supported offline. Reporting can't succeed without a connection, so opening the reasons dialog just misleads the user. This behaviour needs a regression test so it stays in place, alongside the existing watch tests in WatchJobTest.

WatchJobTest already covers the report flow through `ReportVideoAction` and `player.reportMenuState`, with a signed-in user under `ShadowGoogleAuthUtil`. It has no case for when connectivity is lost. The app code probably already checks the network before showing the reporter dialog. If it does, only a test is missing. If it doesn't, the new test will show the gap. Either way the job here is to pin down the offline behaviour. I'll follow the existing pattern: sign in, build `MainActivity` with `watchIntent(VIDEO_ID)`, and find `WatchFragment2` by the "player_fragment_tag" tag.

To simulate being offline, I'll use the Robolectric `ConnectivityManager` shadow and set the active network info to null. That is simpler than mocking some app-level connectivity wrapper, and it exercises whatever real check the app does. Then I run `ReportVideoAction` and idle the main looper so any posted UI work happens. The test should assert two things. First, the reporter (cast to `RadioChoiceDialog`) still has a null `dialog`, meaning no dialog was built. Second, the snackbar's text view, found by the Material `snackbar_text` id, shows `watch_surface_offline_unsupported_action_text`. Comparing against the string resource, not a hard-coded string, keeps the test independent of locale. This needs new imports: `assertNull`, `Context`, `ConnectivityManager`, and `TextView`.